On the temperature screen, switching quickly between dates or between the day, week and month views can leave the summary showing the wrong data. A slow background load for an earlier selection can finish after a newer one and overwrite the date label, range and average with stale values. It can even fill in day figures while the week or month view is showing. Sharing can also pair one date with another date's readings. The screen should always show data for the current selection, and a share should carry the date that its numbers belong to.

Both loaders, `dayTempRunnable` and the days runnable, run off the UI thread. Each reads the mutable fields `mYear`, `mMonth` and `mDay` (the days runnable also reads `mIndicatorPos`) at the moment it runs, queries `WatchDataManager`, then posts a UI update through `ThreadUtils.runOnUiThread`. The day loader writes `tempByDay` on the background thread before posting. Nothing checks whether the selection changed while the query ran. If the user picks a new date, or flips the indicator, before an older load returns, the older result is painted last. It can also land in the wrong mode, for example day figures on top of the week view.

My fix is to snapshot year, month, day and, for the range loader, the position into final locals at the start of each run. I use those locals for the query and compare them with the live fields inside the posted UI runnable. If they differ, the result is stale and I drop it. The day loader also has to require `mIndicatorPos == 0`, because it only makes sense in day mode. I could instead cancel pending runnables or keep a request counter. The counter works, but comparing the actual selection is simpler and catches every way the selection can change. The checks run on the UI thread, where the fields are presumably mutated, so the comparison does not race. Cancelling through the handler would not stop a query that is already running.

I also move the assignment of `tempByDay` into the UI runnable, after the check. That way a stale load never replaces the stored day data. The share handler uses `mYear/mMonth/mDay` with `tempByDay`'s numbers, so once the user has moved to a date that is not loaded yet, the two can disagree. I'll make it read `tempByDay.year`, `month` and `day`, so the share always describes the record it sends. The null guard on `tempByDay` stays as it is.

Tests should start a day load, change the date before it posts, and check that the labels and `tempByDay` reflect only the newer date. They should also start a day load, switch to week mode, and check that the day result is ignored. The same goes for week versus month, since both go through the same runnable with different counts. Finally, a share after a date change should use the loaded record's date.